GameHost feeds fake microphone input to ShadowAudioRecord from two places: the default source and a real-time paced source. Each one has its own copy of the loop that writes either a sine tone at the frequency set by blow() or silence, at 8000 Hz. The two copies can drift apart when one is edited. Both sources should produce identical samples from one shared definition, with no change in behaviour.

Right now both AudioRecordSource implementations run the same loop inside readInShortArray. Each keeps its own running sample counter `t`. For every index it writes `(short) (blowHz == 0 ? 0 : 12000 * Math.sin(2 * Math.PI * blowHz * t / 8000.0))` into `data[offset + i]` and advances `t`. The paced source first sleeps until `t + size` no longer exceeds `SystemClock.uptimeMillis() * 8`, and only then runs that same loop. The duplication is the whole problem: a change to amplitude, sample rate or silence handling in one place would quietly leave the other source producing different audio.

I'll pull the loop into one private method on GameHost. It takes the buffer, offset, size and starting `t`, and returns the advanced counter. Each anonymous source then just does `t = fill(...)`. I keep `t` as a field of each anonymous class rather than sharing it, because the two sources keep independent timelines and the paced one uses its own `t` for the sleep check. Returning the new counter avoids a mutable holder. `blowHz` is read from the GameHost field exactly as before. A test should confirm that a tone set by blow() gives the same samples as before and stays phase-continuous across consecutive reads, and that silence gives all zeros.